Saved trainings and reminders never reach the app. When the background database queue handles a request to load trainings or notifications, it reads the rows and then fails instead of handing them on. As a result, the training list and the reminders that alarms are scheduled from stay empty. Reminder days also need to be written as the comma-separated list that the notify table's reader expects. Several other small jobs run by the same runnable need to keep working: restoring per-app locales on Android 13+, opening the toolbar overflow menu, triggering a long click and starting emoji loading.

The runnable `g_2` switches on a case number. Case 1 handles the locale sync on API 33 and up. It checks whether the `AppLocalesMetadataHolderService` component is enabled. If not, it works out the current app locales by hand. It walks the weak references in `AppCompatDelegate.h`, takes the locale system service from the first live context, and otherwise falls back to an empty list or a cached value. When that list is empty, it writes stored locales through helper types whose names are unclear (`t_2`, `b_2`, `a_2`). It then enables the component. Every path also sets `AppCompatDelegate.g_3 = true`. Cases 2 to 4 call short, unclearly named methods on a `Toolbar`, a `b1` and an emoji2 loader.

The real failure is in the database queue. For `DbLoadTrainings`, the code calls `trainingDbHelper3.loadTrainings()`, discards the result and then executes `throw null`. `DbLoadNotifications` does the same with `notifyDb.loadNotifications()`. Each load therefore throws a NullPointerException on the worker, and nothing ever reaches the shared lists. `NotificationScheduler` iterates `m_2.d.b` to set one alarm per reminder, so with that list never filled, no reminder alarm is ever set.

For the loads, I clear the shared list and then `addAll` the helper's result: `m_2.c.a` for trainings and `m_2.d.b` for notifications. Clearing first means a repeated load replaces the contents instead of duplicating rows. The training branch keeps its existing null check on `DbQueue.trainingDb`, so a missing helper still skips the load quietly.

For the days column, the insert and update paths call `a4.a_2.M`, and its output format is unclear. `NotifyDbHelper` splits the column on a comma delimiter when reading it back. I write it with an explicit `joinToString(days, ",", "", "", -1, "...", null)`: comma separator, no prefix or postfix, and a limit of -1 so nothing is truncated. That keeps writer and reader matched visibly, in one place. One edge case needs a look: an empty days array becomes an empty string, and the reader turns that into a single empty piece, so I still need to check how it parses that.

In case 1 I use `AppCompatDelegate.getApplicationLocales()` instead of the manual delegate walk. The public call already covers what the hand-rolled version did: live contexts, the system service, and the pre-33 fallback. When the result is empty, I call `AppCompatDelegate.setApplicationLocales(locales)` and rely on AppCompat's own locale storage to restore the saved locales. I still need to confirm that passing the current empty list really restores the stored ones, rather than only clearing them. The component enable stays as it is, with state 1 and the DONT_KILL_APP flag. The public API exposes no `g_3` field, so I drop that write. Whether anything else reads that flag still needs a look. For cases 2 to 4 I call the plain public methods: `Toolbar.showOverflowMenu()`, `View.performLongClick()` and `EmojiCompat.load()`. I still need to check that whatever posts cases 3 and 4 really passes a `View` and an `EmojiCompat`. The imports for the old unclear types go away.

Tests should pin down three things. First, queueing a training load and a notification load fills `m_2.c.a` and `m_2.d.b` with the helpers' results and does not throw. Second, loading twice leaves one copy of each row, not two. Third, inserting or updating a reminder with days 1, 3 and 5 stores "1,3,5", and `loadNotifications` reads back the same days. A locale test on API 33 could check that the holder component ends up enabled after the first run and that the sync is skipped on the next.